When the order templates arrive on the printer order settings screen, the observer opens a standalone dialog. On tablets it is the order-template dialog, and on other devices it is a combined order/kind dialog. Building either dialog casts the fragment's context to a Hilt FragmentContextWrapper, and that cast fails whenever the context is anything else. The two dialogs are also kept in two different fields and duplicate the same default-template logic. Instead, the template list should appear in the screen's own template chooser, shown in the order print-template-kind area, so that every device gets one consistent and reliable experience.

Case 25 in ScreenObserver handles a list of order templates for SettingPrinterOrderFragment. It first reads the fragment's context and does nothing if that context is null. On a tablet it builds a dialog through ConnectTypeUtils.createOrderTemplateDialog and stores it in dialogBuilderSecondary. Otherwise it fetches two title strings, builds a dialog through createTemplateKindDialog, and stores that in dialogSecondary. Both branches resolve the default template as getDefaultOrderTemplate().getValue(), falling back to 0. Both pass a callback that forwards the selection to onDefaultOrderTemplateNameSeleted.

The fragile part is the cast of the context to ViewComponentManager.FragmentContextWrapper. Any other context type throws a ClassCastException. The branches also diverge for no clear reason: two dialog factories, two storage fields, and the same fallback and callback code written twice. All of that duplication lives in an observer, even though it is really the fragment's own UI logic.

I want to move the decision into the fragment. The observer should just call settingPrinterOrderFragment.showTemplateChooser(R.id.framePrintTemplateKindOrder), and the chooser reads the list and the default order template from the view model itself. I considered keeping the two branches and only guarding the cast, but that keeps the split between tablet and phone and the two dialog fields. It would also still depend on the context type. Letting the fragment host the chooser in its own frame removes the context dependency from this observer entirely. The emitted list is then no longer read here, so the local cast of obj and its null check go away.

This only works if showTemplateChooser exists on the fragment, accepts a container id, and actually reads the templates and the default template from the view model. I still need to confirm all of that. I also need to check that framePrintTemplateKindOrder exists in the layout for both tablet and phone. The old code skipped everything when the fragment was detached. The new call has no such guard, so the chooser probably needs to check its own attachment before touching child fragments or views. I should also find out whether dialogBuilderSecondary and dialogSecondary are used anywhere else, for example dismissed in onDestroyView. If they are only set here, they are now dead. The selection must still reach onDefaultOrderTemplateNameSeleted, so the chooser has to keep that contract.

A test should emit a template list and check that the chooser appears inside framePrintTemplateKindOrder on both tablet and non-tablet configurations. It should confirm that it lists the view model's templates and marks the default, or index 0 when the default is null. Picking an entry should invoke onDefaultOrderTemplateNameSeleted with that template. It should also check that emitting while the fragment is detached does not crash.